The purchase page crashes when analytics are sent for an event whose venue list is present but empty. Instead, the EDP tracking call should still go out with venue ID and venue name left null. That way an event with no venues never brings down the purchase flow.

In this listener closure, the EDP Google Analytics configuration reads `discoveryEvent.venues?.get(0)` for both `venueId` and `venueName`. The safe-call only covers a null list. If `venues` is non-null but empty, `get(0)` throws an index exception inside the tracking callback, so the purchase page breaks over a metadata gap. The neighbouring SQ tracking code already documents exactly this: a null list gives null IDs, but an empty list throws.

Switching to `firstOrNull()` makes the empty and null cases behave the same. Both produce null venue fields, and the rest of the configuration is untouched. I'd rather not add an explicit emptiness check, because `firstOrNull()` is shorter and matches the existing chain. The same `get(0)` pattern appears in the CHECKOUT tracking in `PurchaseViewModel` and in the SQ closure, so those should change alongside, with the SQ comment updated. A test should feed an event with an empty venue list and assert that tracking is invoked with null `venueId` and `venueName` rather than throwing.